The door-lock SDK calls in the entrance-guard screens are nearly unreadable. Scanning, opening a door and reading open records are all overloads of one method, `LibDevModel.a`. Stopping a scan is `zy()`. The lock fields are `aPq`, `aPp`, `aPo` and `aPv`. The scan callback's two methods are both named `c`. Reviewing or changing the Bluetooth door-opening flow means guessing which call is which.

I want the SDK surface and its uses in both entrance-guard activities to read as what they do. The activity's handler and the project-selection callback should also get clear names. Behaviour must stay exactly the same.

Today the activity drives the lock through names that say nothing. `LibDevModel.a(this, true, 1000, scanCallback)` starts a scan. `LibDevModel.a(NewIntelligentEntranceGuardActivity.this, lockDevModel, openCallback)` opens the door, and `LibDevModel.a(this, lockDevModel, 5, ...)` reads records. These three calls differ only by their argument lists. `ScanCallback` has two `c` methods: one receives a single mac and signal for each sighting, the other receives the lists when the scan ends. The open callback is `a`, and the record callback has `a` and `h`. The device fields `aPq`, `aPp`, `aPo` and `aPv` are explained only by trailing Chinese comments. The inner helper reaches the activity's handler as `activity.h`.

This is a readability and maintenance problem, not a functional one. The comments around these calls carry real rules. Return code -112 means scans happen too often. `cancelScan` makes the finished callback skip matching after an early stop. `opening` is cleared only by the open callback. Those rules are hard to check when the calls they describe are letters.

I could leave the SDK alone and wrap it in an app-side adapter with readable methods. That would keep the opaque names alive one layer down, and both activities would still be tied to them through the wrapper. Instead, I rename at the SDK classes themselves, so every caller reads the same vocabulary:
- `scanDevice`, `stopScan`, `openDoor` and `readOpenRecords` for the calls
- `devType`, `devMac`, `devSn` and `eKey` for the lock fields
- `onDeviceFound` and `onScanFinished` for the scan callbacks
- `onResult` and `onProgress` for the record callback

The handler field becomes `handler`. The project-selection callback's `onResult` becomes `onProject`. That keeps it apart from the lock callbacks' `onResult`, which would otherwise sit next to it in the same file with a different meaning.

Every caller has to move in step. `IntelligentEntranceGuardActivity` uses the same scan, stop, open and field calls and needs the same renames. The activity's handler declaration and its other uses of `h` probably need updating. `ProjectManager.OnRequestSelectedProjectCallback` must declare `onProject`, and any other subclasses of it still need a look. Also, the two overloads of `c` were told apart only by parameter types, so I must make sure each body lands under the right new name. The single mac/signal body becomes `onDeviceFound`, and the list body becomes `onScanFinished`.

Nothing about behaviour should shift:
- The scan still uses a 1000 timeout.
- Only -112 dismisses the dialog.
- The QR refresh still removes the pending message before queueing one 60 * 1000 later.
- Five records are still read a second after a successful open.
- The upload and the "XIMO_OPEN_LOG" fallback now use `devSn`, which holds the same device code that `aPo` held.

The stop call documents that `onScanFinished` follows at once. That matches the existing `cancelScan` handling, so the early-stop path stays as it is.

Tests should pin the flow under the new names:
- A scan start returning -112 while the dialog shows closes the dialog with the frequency message.
- A matching `onDeviceFound` stops the scan, and the following `onScanFinished` only resets flags.
- `opening` stays true after a nonzero `openDoor` return until `onResult` arrives.
- The lock fields carry the device's type, mac, code and e-key into `openDoor`.
- A failed upload stores project code, `devSn` and JSON joined by "##".

Beyond that, a clean build of both activities confirms no caller still uses the old names.